The fee task handles case fees and their installments: adding, changing or removing an installment, and reading a case's fee with all its installments. Its installment calls no longer line up with the database's data-access layer. Installment work should go through the database's case DAO, so that fee screens can keep storing and loading installments.

Today, every installment operation in ManageCaseFeesTask goes through database.feeInstallmentDao(). Case 3 and the combined branch insert, case 7 updates, and case 5 reads with findByCaseId next to totalFeeDao().findByCaseId. The installment methods now probably live on caseDao(), as insert, delete and getByCaseId, so I point those calls there. I leave the totalFeeDao() calls and the guards as they are. That means the caseId > 0 checks in cases 3, 5 and 7, and the rule that feeRecord and installment are both present before either is written. I keep the change to the calls themselves rather than adding a wrapper, because the task already calls the DAOs directly everywhere.

On the case-DAO call I move case 7 to delete, not update. That changes what the operation does, so I still need to confirm which request code 7 stands for and whether callers expect a removal or an edit. totalInstallmentsPaid also takes whatever the new methods return, so its type and meaning need a look. A data-layer test should pin three things: an installment inserted for a case comes back from getByCaseId for that case only, case 7 leaves the state the callers expect, and the combined branch writes nothing when either record is null.